The upload job record has an integer field called `userId`, but it is not a user's id. It is the job's own handle in the upload queue. The queue assigns it when a photo upload is queued, assigns it afresh when a saved job is loaded back, and uses it everywhere to find, pause, resume, cancel or query a job. The name keeps suggesting a user or account link and makes the lookups confusing to read. Please give the field a name that says it identifies the transaction. Queue behaviour, saved file names and callbacks must stay exactly as they are.

Wherever the upload queue looks up a job, it goes through `Transaction.userId`. It does so when looking up a job by `taskId`, `id` or `i`, when building the on-disk name from `tx.time.format2445() + tx.userId + ".upl"`, and when collecting ids of jobs whose state lies between 0x102 and 0x107 inclusive. It also does so when removing a job, marking it 0x103, 0x106 or 0x107, and in the getters for view URL, revision, filename, timestamp, thumbnail, count, handler and state. The value comes from `transid` in the two methods that enqueue a photo, and from `UploadQueue.getInstance(context).nextId()` when a `Transaction` is read back. Nothing ties it to a user. It is simply the queue-local key.

The cause is just a misleading name. Inside `Transaction`, every listener and control callback, including `onStart`, `setHeight`, `setTimestamp`, `onFinish`, `setIndex`, `onPause`, `onResume` and `onStop`, forwards to `transactionStore` using this field. The doc comments on `Transaction`, `TransactionControl` and `TransactionListener` say so too, "by userId". Readers reasonably assume an account identifier is being passed around, and that is wrong.

I'm renaming the field to `id`. Inside a class named `Transaction`, `transaction.id` reads unambiguously, and it matches the parameter names the store methods already use. I considered `transactionId` or `taskId`. `taskId` already appears as a local name in the queue and the handler, and would blur the distinction between the variable and the field. `transactionId` is redundant on the owning type. I also considered wrapping the field in an accessor. The other fields here are public and accessed directly, so an accessor would be inconsistent and would add nothing for a pure rename.

The rename has to be complete across everything that reads or writes the field. That covers every use in this queue class, the two comparisons in `TaskHandler` before `suspendState()` and `restoreState()`, the callbacks and the read-back path in `Transaction`, and the comments in the two interfaces and on `Transaction` itself. The compiler will flag any missed reference because the old field disappears. I still want to search for the string `userId` afterwards, in case it appears in comments, logs or reflective code that the compiler would not catch.

On edge cases, `Transaction` is `Externalizable`, so its stream format is whatever the explicit write and read methods emit, not field names. The read path shown assigns the id from `nextId()` rather than reading it from the stream, so saved jobs load the same way they did before. I should confirm the write side doesn't emit anything name-dependent, though with `Externalizable` that's probably fine. The persisted file name is built from the field's value, not its name, so existing `.upl` files keep their names. Jobs that already have a `note` skip that branch entirely. The `setCell` loop and the 0x105 branch in the pause handling compare values only, so their behaviour carries over unchanged.

A test should pin down that behaviour is identical. Enqueue a photo and check that the id returned and listed among active jobs equals the one used for later getter lookups. Check that the persisted name is the formatted time followed by that id and ".upl". Check that a job rebuilt from its external form receives a fresh id from `nextId()` and is found by it. Drive each `Transaction` callback and verify the store receives the same id, for example that `setHeight` causes state 0x107 on exactly that job.